FilterViewModel refers to the activity and live-data types through the unclear names k0_2 and m0_2. This makes the filters property and the loadFilters parameter hard to read and to call. They should use the real androidx types, FragmentActivity and MutableLiveData, without changing how filters are loaded.

Right now FilterViewModel imports androidx.fragment.app.k0_2 and androidx.lifecycle.m0_2. It declares filters as an m0_2 holding a List of FilterItem, and loadFilters takes an f of type k0_2. Judging by the packages and by how the class uses them, these are probably FragmentActivity and MutableLiveData under unclear names. Any caller or observer has to guess that. I want to switch the imports and the two type references to FragmentActivity and MutableLiveData and keep the body of loadFilters as it is. That includes how it resolves names and types through f, and that every item starts unselected.

No other files change, and the ones that call loadFilters or observe filters probably need to pass or expect the real types now. I still need to check those. If some code still relies on k0_2 or m0_2 being separate classes, that would break. A test should confirm that loadFilters on a FragmentActivity fills filters with the same items in the same order as before, each with isSelected false.